Every time the attending-organizer list adapter is created, it builds a brand-new Picasso instance with its own downloader and caches. Opening that screen repeatedly piles up redundant image loaders and wastes memory. Adapters should share one image loader and reuse it.

Right now the init block of AttendingOrgainzerAdapter calls Picasso.Builder with simpplr.getInstance() and an OkHttp3Downloader over MyUtility.imageClient(), then assigns the result to the picasso property. That runs once per adapter. Each Picasso instance carries its own memory cache, dispatcher thread and downloader, and none of them is ever shut down. So every time the fragment rebuilds its adapter, another set stays alive and nothing cached earlier gets reused.

I'll move construction into a companion object behind a lazy val, so it is built on first use and shared by all instances. The builder chain stays the same, so images still load through the same client. I'm keeping the nullable picasso field and just pointing it at the shared instance, so the view holders that use it need no changes. Using the application context from simpplr.getInstance() means the shared instance doesn't hold on to a fragment. A test should check that two adapters end up with the same Picasso reference.